Ticketing API calls are made inconsistently: some callers use static-style methods on TicketApi (through Companion or INSTANCE), while others go through TicketApi.api, and the method names vary. Every caller, including the guest list screen, should use one consistently named API surface.

In the guest list screen, the delete confirmation calls TicketApi.deleteGuest, passing the map with the item id and an HttpCallBack<BaseBeanData>. The list load calls TicketApi.getGuestList with the map, which may include stuName from the search box, plus a loading flag. Both calls go through members reached directly on TicketApi, while GuestDetailActivity already reaches its calls through TicketApi.api. The guest-detail screen is moving to the passenger names deletePassenger, getPassengerDetail and savePassenger. If this screen keeps the old entry points, it will probably stop compiling or stay split across two styles once those are retired.

So I point the two calls at TicketApi.api.deletePassenger and TicketApi.api.getPassengerList. The arguments and callbacks stay as they are, so the id and stuName parameters and the success handling don't change. Keeping the old names as wrappers would only keep the split alive. Other callers, such as PrintHelper, the wallet, city, banner and order screens, move the same way. A test should check that deleting and searching still send the same id and stuName and refresh the list.